The auth screen helpers that build clickable link text pass a bare number as the span flag to setSpan. Readers have to know by heart what that number means. Across the codebase, the magic flag and style numbers in span-building code should be replaced with the named Android constants, so the intent is obvious and behaviour stays exactly the same.

In AuthViewUtils, two methods wrap text in a LinkSpan and call setSpan with flags of 33. One is the Gazprom questions text, which links the email address. The other is the partner policy text, which links the underlined phrase and uses PrivacyPolicyClickListener. The value 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That is the right behaviour for a link: text inserted at either edge should not join the link. So I only need to swap the literal for android.text.Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The runtime value is identical, and the start/end index arithmetic stays as it is.

I'm also cleaning up the other formatters that use literals, such as SynopsisTextFormatter and PushTextFormatter, so the same convention holds everywhere. Each literal needs checking individually, because mapping a number to the wrong constant would quietly change behaviour. A test could check that the link span in each auth string covers exactly the email or underline range and reports SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags.